The member menu entries ("订单查询", "商铺管理", "地址管理", "账户管理", "平台信息查询") are currently modelled as `Keyword` objects and read through `getKeyword()`. They are not search keywords, and the naming misleads anyone who reads the menu code, the adapter or the click handler. The menu items should be represented by a type that plainly says they are member menu entries, each carrying a display label. The visible menu and what each tap opens must behave exactly as before.

Today `AppUtils.initMenu` fills `AppUtils.menuItems`, an `ArrayList<Keyword>`, with one `Keyword` per fixed label string. `MemberAdapter.getView` casts each element to `Keyword` and shows `getKeyword()` on the row. The click listener looks up `AppUtils.menuItems.get(position)` and compares `getKeyword()` against the same five strings to decide which activity to start. "Keyword" says nothing about a menu, and it probably also names a real search-keyword concept elsewhere. So the type is reused for something it does not describe.

I plan to introduce a small dedicated type that holds just a label and exposes `getLabel()`, then switch all three places to it. That is simpler than renaming `Keyword` itself, which other code may still use for actual keywords; that needs a look before I rule it out. The list's element type, the adapter cast, and the five string comparisons in the listener all change together. If any one is missed, the build fails or the adapter's cast fails at runtime. Dispatch logic stays as it is: same labels, same activities, same "sid" extra for the shop screen, same request code 7 for account management, and a label matching no branch still does nothing.

Edge cases remain as before. The not-logged-in toast path comes first, and position still indexes the same list the adapter displays. A test should check that `initMenu` yields five items with those labels in order, that the adapter renders each label, and that tapping each position launches the matching activity with the expected extras and request code.